The profile summary screen sends actions into its view model by more than one route. These routes use different names for the action type and for the method that receives it. Unify them so every sender uses the view model's single action type and entry point, and keep each forwarder's behaviour unchanged.

Right now ProfileSummaryActionHandler is a Function1 over ProfileSummaryViewModel.ProfileSummaryAction. It passes each action untouched to model.process. ProfileSummaryProcessHandler does the same thing with the same types. ProfileItemClickLambda, however, already builds ProfileSummaryViewModel.Action values and calls onAction. That leaves the view model with two parallel names for one concept, which probably means a duplicated action hierarchy or an alias. I am settling on Action and handleAction as the single surface. I am also renaming the tab selection case to OnTabSelected. I am not keeping process as a delegating wrapper, because that would only keep the split alive.

This handler keeps its shape. It still takes the action, binds it to a local, and forwards it unchanged. Only the declared generic type, the parameter type, the local's type and the target call change, and the KDoc now names handleAction. The other two callers must move together, so ProfileSummaryViewModel must expose handleAction. Any remaining references to ProfileSummaryAction, process or SelectTab elsewhere still need a look. A test should check that invoking each handler passes the exact same action instance to handleAction exactly once.